On the subject publish page, pressing the back key shows a "确定离开此页面吗？" confirmation dialog, but the page closes anyway, so the user never gets to choose. Back should show the dialog and leave the page open. The page should close only if the user taps "确定".

In onKeyDown, when keyCode is KEYCODE_BACK, the code calls mUserDialog.showDoubleDialog with "取消" and "确定" buttons and a click listener that dismisses the dialog. It then falls through to super.onKeyDown. The comment says the event still goes to the superclass. The default back handling probably finishes the activity right away, so the page closes behind the dialog before the user answers. The fix is to consume the event by returning true inside the back branch, after the dialog is shown. Every other key still reaches super.onKeyDown.

I also rewrite the comment so it says that only the confirm button finishes the page. I still need to check that the listener passed to showDoubleDialog calls finish before dismissing. That line is out of view, and if it doesn't finish, confirming would never leave. Overriding onBackPressed instead would also work. I keep the existing override to stay minimal. A test should press back and check that the activity stays open with the dialog showing. It should then check that tapping confirm finishes the activity and that cancel does not.